Our button composables use inconsistent parameter names. Some take buttonStyle/buttonText, others label/onClickButton/contentPaddingTopBottom. Callers have to remember which button uses which names. I want one naming convention across the button APIs, closer to Compose's own: style, text, onClick, contentPadding.

Today the custom Button called in LoginOrRegister takes buttonStyle and buttonText. DorvonixButtonPrimary and DorvonixButtonSecondary take label, contentPaddingTopBottom and onClickButton. Those two wrappers pass their values straight through to the shared DorvonixButton. The drift is only in naming, and it makes call sites read differently for the same concept. I'm renaming the public parameters to style, text, contentPadding and onClick. Behaviour doesn't change: the colours, borders and default padding of PaddingValues(horizontal = 0.dp, vertical = DSSpacing.SM) all stay as they are.

The internal DorvonixButton keeps its label, contentPaddingTopBottom and onClickButton names for now. The wrappers just map the new names onto it, which keeps this step small. Because these are named arguments, every call site has to be updated. That includes the previews and this login screen, and probably other screens whose buttons I still need to check. The compiler will catch any I miss. There's no new logic to test, so a successful build plus the previews rendering as before is enough.